Two of the gallery's Robolectric test classes each carry their own private copy of the same "open the main screen and wait until this test's photos are really on screen" routine. The copies have already drifted: one looks for the photo grid anywhere under the pages container, the other only on the Photos page. I want one shared way for any test to open the main screen that waits for this test's media load and for the Photos page to show exactly the photos the gallery holds, each under its date. New tests should reuse it instead of copying it again.

Right now both FileActionsTest and GalleryPagesTest build MainActivity with Robolectric, call MediaDataManager.getInstance().refresh with a callback that sets an AtomicBoolean, and then idle until that flag is set and a photosShown check passes. That check takes the grid's ImageGroupSelectAdapter.getAllImages() and compares path-plus-timestamp sets against MediaDatabase.getInstance().getPhotos(). The wait is needed because the loader is process-wide and may still hold an earlier test's listing, so the callback alone does not prove the grid has caught up. The copies differ in one detail: FileActionsTest takes the first shown RecyclerView anywhere under main_pages, while GalleryPagesTest searches only page 0.

I'm moving all three pieces into GalleryTestSupport next to idleUntil and find. Both test classes then call the shared version, and their private copies go away. For the grid lookup I'll scope it to pages.getChildAt(0), the Photos page. That states the intent and avoids matching some other page's RecyclerView. For FileActionsTest this should behave the same at startup, since its later steps switch tabs only after the wait returns. I'm writing fully qualified names inside the helper so GalleryTestSupport needs no new imports. Comparing sets of path and timestamp keeps the check strict about dates but ignores the order of the items.

Afterwards the FileActionsTest and GalleryPagesTest call sites need updating, and any imports left unused in those classes should probably be checked. The existing tests already cover the behaviour: timeline date sections, the video tab, selection, previews, rename and the album shortcut should all pass unchanged through the shared helper.